HomeRulesTest borrows a static reset helper from HomeJobsTest to clear state left by earlier tests. New test classes, such as the camera tests, need the same clean start, and they should not depend on another test class. Separately, the no-network test can be affected by the screen its setUp opened.

Right now HomeRulesTest's setUp calls HomeJobsTest.prepare() before building MainActivity. That helper resets statics that outlive a test: AppConfig.secureMode, HeartbeatService.instance and FileProvider's sCache. It also wires DownloadFileService for bindService. Every new Robolectric class that launches a screen would have to copy or borrow it. The application starts fresh for each test, so StandInApplication's startup is the natural home for these resets. It already seems to import and wire DownloadFileService. Once StandInApplication does the reset, I can drop prepare() from HomeJobsTest and the call from HomeRulesTest. The imports it alone used go too. Only the FileProvider reset needs a checked reflective exception wrapped.

The no-network test opens a second MainActivity while the one from setUp is still registered for network callbacks. Both screens probably react to connectivity changes, which muddies the networkDialog and setupDone assertions. So after clearing the active network, I unregister every callback the ConnectivityManager shadow holds before building the new screen. That leaves only the new screen listening. The test should pin down that the dialog shows and setup waits for that screen alone.